The in-app web page screen still uses the project's own toolbar and status-bar helper, while the rest of the app relies on a third-party immersion library for this. The screen also refers to binding field names that no longer match the binding its layout now produces, so it falls out of step with the other screens. The toolbar should still sit clear of the status bar, status-bar icons should stay dark, and the page should load, go back and close exactly as it does today. Only the way the screen is wired up should change.

Today `initData` builds a `ToolbarHelper` with `with(this)`, hands it the toolbar from the binding, turns on dark font and calls `apply`. After that it enables JavaScript and wide viewport on the `WebView`'s settings and loads the "url" extra only when it is non-empty. Then it attaches `WebViewChromeClient` and `UrlLoadingClient`. `initListener` sets this activity as the click listener on the back `ImageView`. `onBackPressed` walks back through the WebView history and only calls `super` when `canGoBack` is false. Everything here reaches its views through `binding.toolbar`, `binding.webView` and `binding.backButton`.

I want the status-bar handling to match the other screens, so I'm moving this screen to `ImmersionBar`. The calls line up one for one: `with(this)`, then `titleBar` with the toolbar so it gets padded below the status bar, then `statusBarDarkFont(true)`, then `init`. I could keep the in-house helper as a thin wrapper, but that leaves two ways of doing the same job. The binding now exposes the toolbar as `manager`, the web view as `networkCallback` and the back image as `url`. Those names are unclear, but they are the fields I have to use. Renaming them back is tempting, but the binding is probably shared, so that would mean changing other screens. I'll keep the existing casts and rename only the fields, so the settings, the empty-url guard, the client setup and the back-navigation order all stay as they are.

I still need to check that these three fields really map to the toolbar, web view and back image in this layout. A wrong mapping would only show up as a runtime cast failure or as the wrong view being wired. I also need to confirm the immersion dependency is on the build path. A test should check four things: the toolbar sits below the status bar with dark icons; a non-empty url loads and an empty one leaves the page blank; back steps through history before the activity closes; and tapping the back image reaches `onClick`.